The null-handling adapters, one that rejects JSON null and one that maps null to JSON null, are built on an in-house JSON layer, while the app reads and writes its models through Moshi. They should plug into Moshi's adapter pipeline directly, keeping the same null behavior and error messages, so that Moshi-built adapters can be wrapped without a bridge.

NonNullAdapter today extends the in-house TypeAdapter and works against its Reader, Writer and Token types. On read it peeks, and if the token is NULL it throws a DataException naming the reader's path, leaving the null unread. On write it throws "Unexpected null at " plus the writer's path when given null, and otherwise delegates. I'm moving it onto Moshi: extend JsonAdapter, hold a JsonAdapter delegate, take JsonReader and JsonWriter, and compare against JsonReader.Token.NULL. Moshi's fromJson and toJson declare IOException, so both overrides must declare it too. The logic stays as it is, and NullSafeAdapter gets the same treatment alongside it.

Keeping DataException rather than Moshi's JsonDataException preserves what callers catch. Moshi's paths use the $ root, so a test should pin the message "Unexpected null at $[2]" for a null read inside an array and "Unexpected null at $" for writing null. The test should also check the nonNull toString, which should read as the delegate followed by ".nonNull()". That part probably needs a look, because it depends on code beyond these hunks.